When a table spans several printed pages, page breaks fall partway through rows, so a row is cut between the bottom of one page and the top of the next. Each full page should hold only whole rows, so printouts are readable.

Today the print action sets rowPitch to the table's row height plus its row margin. In Swing, getRowHeight already includes the row margin, so the margin is counted twice and the pitch is too large. Then rowsPerPage is divided by rowPitch and multiplied back to round the page height down to a multiple of the pitch. The division is a compound /=, and rowsPerPage is probably a floating-point value. If so, nothing is truncated, and the multiply gives back the original height. Either fault alone moves the page boundary off a row edge.

So I take rowPitch straight from getRowHeight and add a comment on why the margin is left out. I also cast the quotient to int before multiplying back, so the page height truly rounds down to a whole number of rows. A test should print page 1 so that page 0 must be full, then print page 0. It should check that the clip height on page 0 is an exact multiple of the table's row height.